The base activity's abstract disconnect callbacks are misspelled as afterServiceDisonncted and afterGBServiceDisonncted. Every subclass has to repeat the typo, and it makes the API harder to read and search. The hooks should be spelled correctly across the base class and all its subclasses.

BindedActivity declares two abstract hooks, afterServiceDisonncted and afterGBServiceDisonncted. It calls them from the onServiceDisconnected methods of its two service connections, right after setting mFMService or mGBSerivce to null. Because the hooks are abstract, each subclass overrides them with the same misspelled names. ActivityFilter, ActivityFilterMarket and ActivityFilterMarketInside all do this, and most of the overrides are empty. I'm renaming both hooks to afterServiceDisconnected and afterGBServiceDisconnected and updating the two call sites. The order stays the same: null the field first, then call the hook.

Renaming an abstract method breaks every subclass that still uses the old name. The @Override annotations make the compiler catch any I miss, so I must rename every subclass override in the same change. Other subclasses may exist, and the build will flag them. The mGBSerivce field is misspelled too, but I'm leaving it alone here. In ActivityFilter I'm also tidying a few local and field names. No behaviour test is needed, and a clean compile confirms everything matches.